LoyaltyViewModel no longer compiles against the reworked BaseViewModel in app.cart4, which has dropped its generic type parameters. The loyalty screen needs to build and behave as before. A refresh reloads data. A reset reloads only while the screen is still on its initial route state. The user and rules data loads together and is emitted as one pair.

LoyaltyViewModel currently extends BaseViewModel<Unit, LoyaltyState, LoyaltyEvent> and overrides handleEvent(event: LoyaltyEvent). BaseViewModel has been reworked to take only the config. Judging by SetPendingStateLambda, which now holds a plain BaseViewModel and a ViewEffect, events are probably typed as the common ViewEvent. Because of that, the supertype and the handleEvent signature both have to change. The reset guard reads currentState and checks it against ScreenRoute. In the new base that looks like a state holder, so I'll read currentState.value instead. Otherwise the `is ScreenRoute` check would compare the holder itself and never match, and resets would silently stop reloading.

Inside the load block, emit now has to be called on the lambda's parameter, it.emit(Pair(user, rules)), rather than on an implicit receiver. I'll keep the semantics: one pair only after both awaits finish, and nothing emitted if either throws. With handleEvent taking ViewEvent, the when over RefreshEvent, ResetEvent and OnVoucherClicked still matches the same cases. A test should pin down three things. A reset reloads only from ScreenRoute. A refresh always reloads. A failing rules load emits nothing.